Screens such as the login screen depend on key constants owned by other classes, like LoadingDialog.TAG_LOADING and CommonServiceMsg.TYPE, just to tag the loading dialog and read the message type. Those shared constants should go, while the keys keep their exact values.

Today LoginActivity shows its LoadingDialog under LoadingDialog.TAG_LOADING. Its broadcast receiver reads the event with bundle.getSerializable(CommonServiceMsg.TYPE) and casts it to CommonServiceMsg.Type before switching on it. The login and registration cases depend on that read. To drop the dependency on those constants, I write the keys as literals, "loading_dialog" and "type". Comments elsewhere already say senders put the type under "type", so that value probably matches. I still need to confirm that TAG_LOADING really equals "loading_dialog". Any code that finds or dismisses the dialog by tag must use the same string.

The same swap has to happen in every screen that uses these keys, including FindPasswordActivity, RegisterActivity, UserFragment and the list and detail activities. Anything that still names the constants would break once they are gone. A test should check that a USER_LOGIN broadcast under "type" still closes the login screen. It should also check that the loading dialog can be found by its tag.